Some apply/voucher operations misbehave. When the per-step amount record on a voucher holds step names where one contains another, the wrong step's amount gets overwritten. The batch update saves the wrong list of vouchers. When copying a source plan into a new apply record fails, the error is only printed and processing continues with a half-filled record. Each case should be handled correctly, and a failed copy should stop with a clear error.

The voucher's inditext14 field looks like a series of "stepname:amount;" entries. To update the destination step's amount, the code checks lastIndexOf(destStepNameString) and then takes indexOf(destStepNameString) as the start. That is a plain substring search, so a step name that appears inside another name, or inside an amount, gives a false hit, and the wrong segment gets replaced. I want to match whole entries instead. Putting ";" in front of both the field and the search term, and adding ":" after the name, anchors the match to an entry boundary. The index found in the prefixed string is exactly where the name starts in the original string, so start still works with the substring and the indexOf(";", start) lookup on the unprefixed value. The end lookup relies on each entry ending in ";", and that probably still needs a look for the last entry. A test should have two steps whose names overlap and check that only the exact step's amount changes.

In the batch path, list is sorted and passed through bcService.doAction2, but batchModifyVou is handed vouList. Those objects are probably not the ones the workflow action just processed. Saving list writes the objects that were actually worked on. The commit log and inspection calls keep using vouList. Finally, when beanUtils.copyProperties throws, the exception is only printed and a partly copied applyDTO is still added to plans. I throw an AppException with code "0000001" and a message for the user, so the add stops there.